The number input dialog types its two text labels with an unclear type, g_2, from the d.b.b.g.a.b package. That makes the dialog hard to read and maintain. The labels should use the ordinary scene2d Label type, matching the other dialogs in app.ui.dialog, with no change in behaviour.

Today NumberInputDialog declares invalidLabel and errorLabel as g_2 and casts the "inputError" and "invalidLbl" items to that type. It then calls a(true) and a(String) on each label. The name g_2 says nothing about what the widget is. The sibling dialogs (ConfirmDialog, MessageDialog, ReportDialog, SpellWindow) are moving the same g_2 references to com.badlogic.gdx.scenes.scene2d.ui.Label. This dialog should follow so the package stays consistent.

I am only swapping the import, the two field types and the two casts. I am leaving the method calls alone: a(true) and the a(...) text setters stay as they are, just as ConfirmDialog keeps textLabel2.a(1) and a(true) after its retype. Renaming those calls would be a separate, riskier step. I still need to check that Label actually exposes these a(...) overloads, and that the layout items really are Label instances, or the casts fail at runtime. A test should open the dialog and confirm the casts succeed, the labels show "Error! Type only numbers" and "Input Error", and the visibility flag is applied.